The symptom model ListItemDiseaseModel names the adapter's nested single-key interface with a dollar-sign binary name, in both its import and its implements clause. Javac cannot resolve that, so the class does not compile. It should reference the nested type with standard Java source syntax, so the module builds again.

Right now ListItemDiseaseModel imports FactoryAdapter$AdapterSingleKeyListener and implements it under that name. In Java source a nested type is written as Outer.Inner. The dollar form is only the binary class name, so the compiler treats it as a top-level type that does not exist. The fix is to import FactoryAdapter and implement FactoryAdapter.AdapterSingleKeyListener. I could import the nested interface directly instead. But the sibling symptom classes I'm fixing at the same time (ListItemBody and the adapters using FactoryAdapter.ViewHolderFactory and R.layout) all import the outer type and qualify from it, and I want them to stay consistent.

The class body, including getKey returning name rather than the key field, is untouched. This is purely a reference fix. I still need to check whether other files in the package use dollar-named references. A test should confirm the model is accepted where an AdapterSingleKeyListener is expected and that getKey still yields the name.